The in-app billing helper carries leftovers that nothing appears to use: two result-code constants that no code path reports, and a purchase record that stores an item type and a signature no caller reads. This makes the helper harder to read and suggests behaviour it doesn't have. The purchase record should hold only its JSON and the fields read from it, and the unused codes should go.

Today IabHelper builds each Purchase from ITEM_TYPE_SUBS, the purchase JSON and the signature, both in the purchase-finished handling and when filling the Inventory. Purchase keeps all three, but it probably exposes only getSku and the purchase state. The item type is always the same constant, and the signature is only needed by the helper before the record is created, so storing it is dead weight. BILLING_RESPONSE_RESULT_USER_CANCELED and IABHELPER_REMOTE_EXCEPTION also look unreferenced, though I still need to search the project before deleting them, since a public constant may be read elsewhere.

I'll make the Purchase constructor take just the JSON and drop mItemType and mSignature, rather than keeping the old signature with unused arguments, so no caller is misled. Both call sites in IabHelper need updating, and I must check for other constructions of Purchase or reads of those fields. The constructor still throws JSONException and callers still catch it, so bad JSON still yields IABHELPER_BAD_RESPONSE. Tests should confirm that sku and purchase state come from productId and purchaseState, that missing fields fall back to optString and optInt defaults, and that malformed JSON still produces the bad-response result.